The feed and album source tests (RSS, Immich, playlist albums) build source objects by hand with plain-text names and pass them straight to RepoManager. The app never fetches from a source like that. A real source is saved through its config page and read back from the stored source list, and its name is stored encoded. So these tests skip the save-and-reload step and the name encoding, and a source that breaks during that round trip would still pass. The tests should exercise sources in the form a user actually saves and the repo actually reads.

Right now each test in FeedSourcesTest builds an RssSource, ImmichSource or AlbumSource with a literal name like "Feed" or "Songs" and hands it directly to RepoManager().getItems. The other source tests (S3, the photo sites) are being moved to a shared helper in LocalSite. That helper, saved(app, source), saves the source through a SourceListRepo over app.sourcesDataStore and then returns the single stored source whose name matches. It calls check on saveSource, so a failed save makes the test fail. I want these feed tests to go through the same path, so that whatever the stored form of each source type drops or alters shows up here too.

Because saved looks the stored entry up with single on the name, names have to be unique within one app's stored list. Two of the tests save a second source. The Immich test with the refused key and the missing-playlist case both run alongside sources of the same kind, and the playlist case reuses the same app. So I give them distinct names: "Immich old key" and "Missing songs". Otherwise single could match two entries, or return the wrong one if an earlier save is still in the store. The names are passed through Base64Codec.encode, which matches the stored form that the S3 and photo-site tests now use. I import encode directly, as PhotoSitesTest does.

saved needs the app instance. immichRefusingTheApiKeyFailsWithItsHttpError currently throws away the result of LocalSite.startApp(), so I keep it in val app. The other tests already hold app for loadImage. saved is a suspend function, but every call site is already inside runBlocking, so nothing else needs restructuring.

The assertions stay as they are. The RSS items are still the four image URLs, and the first one still decodes to 7 by 5. The Immich original-asset URLs still come back in order. The wrong key still surfaces as HTTP 401. The playlist still yields "Song A" and "Song B", and the unknown id still fails with "playlist not found". If the stored form lost the URL, port, apiKey or album, these assertions would catch it. That catch is the point of routing the sources through storage.